With nameplate style 2, the late simplified name text never gets drawn in some environments. The mixin that should run at the end of the level render matches nothing there, so names are missing. The injection should attach to the level render method whichever way that method is named at runtime.

Today `battleExtras_renderSimplifiedNameTextLate` injects at TAIL of `renderLevel` and targets only the readable descriptor with DeltaTracker, Camera, GameRenderer, LightTexture and two Matrix4f. The handler's own parameters use names like `class_9779`, `class_4184` and `class_757`, and the overlay renderer uses the same style of names. So at runtime the method is probably called something else, and the readable target finds nothing. Style 2 relies on this late pass because `renderBattleOverlay` skips the name when the style is 2. When the injection misses, no name is drawn at all.

Mixin's `method` attribute accepts an array. I'll list both the existing descriptor and `method_22710`, so whichever name is present gets matched. Rewriting the handler or moving the hook elsewhere would be more work, so I'd rather not. I still need to confirm the handler signature matches the runtime method's arguments, and check whether other mixins in the project have the same single-name problem. A test should confirm that style 2 draws the late text once per frame and that the other styles draw nothing from it.